The game activity passes its lifecycle callbacks and activity results only to ZensabexApi. GameUtil's Facebook handling never receives pause, resume, stop, destroy or activity results. So Facebook session state and app-event activation are never updated, and picker or login results are lost. PriverixAct should forward each of these to its GameUtil instance as well.

GameUtil already has onPause, onResume, onStop, onDestroy and onActivityResult. When IS_SUPPORT_FACEBOOK is set, they drive uiHelper and AppEventsLogger. They are declared protected, and GameUtil is a plain class in com.zensabex.uitl, not an Activity, so PriverixAct in another package cannot call them. Android never invokes them either, so they are effectively dead. The fix is to make them public and have PriverixAct call gameUtil's version next to ZensabexApi's in each override. I keep PriverixAct's existing ordering: on pause and destroy the helpers run before super, and on resume and stop after it. Making GameUtil extend something, or routing through ZensabexApi, would add coupling for no gain.

One edge case: onResume re-reads the launch intent, so request_ids are fetched again on every resume. That behaviour now actually runs and probably needs a look. gameUtil must also exist before the first onResume. A Robolectric test should start PriverixAct with IS_SUPPORT_FACEBOOK set, confirm that gameUtil is non-null, and confirm that native messages still reach both receivers.